Several fragments that open a new screen store it in a local variable named allMusic, even when the fragment being opened is a playlist's songs, an album list or a folder's music. The misleading name makes the navigation code harder to read. The variable should be named after what it actually holds.

In PlaylistFragment's item click handler I build a Bundle with the playlistid, create a PlaylistMusicFragment, set its arguments and replace R.id.container with it under the tag "PlaylistMusicFragment". The local holding that fragment is called allMusic, which looks like a name carried over from an all-songs screen. It suggests the wrong screen to anyone reading the transaction. The same name turns up in the PlaylistMusicFragment, AddSongToPlaylistFragment, ArtistFragment and FolderFragment navigation code, so I am renaming it everywhere in one pass instead of fixing only this file.

I am naming the local playlistMusic to match the fragment class and its tag. The Bundle, the animations, the container and the tag string all stay as they are, so behaviour does not change. I am also not folding these near-identical transactions into a shared helper. That would be a larger refactor than a readability fix needs. No behavioural test applies. Compiling the project and tapping a playlist to confirm it still opens its songs is enough.